The keyboard-fault settings screen drives its loading spinner with bare numbers: changeState is called with 1 to show the loading animation and hide the save button, and with 2 to stop it and bring the button back. A reader has to dig into the switch to learn what 1 and 2 mean, and the values could drift from what the rest of the app uses for the same show/dismiss states. The screen should use the project's shared, named loading-state values so intent is obvious at each call site. Behaviour must stay exactly as it is.

Right now changeState(int s32State) switches on the literals 1 and 2. Case 1 makes m_ivLoading visible, hides m_btnSave, and starts m_loadAnim. Case 2 stops the animation, hides the loading image, and shows the save button again. It is called with 1 after each reqTap: once in the save button's click handler that sends SetKeyboardAlarmInfo, and once in the initial request for GetKeyboardAlarmInfo. It is called with 2 as soon as any reply arrives, before the code looks at strType. The behaviour is fine. The issue is only that the numbers say nothing at the call sites.

I plan to use ConstantDefined.LOADING_ANIM_SHOW and ConstantDefined.LOADING_ANIM_DISMISS in both the calls and the case labels, and add the import for com.tech.define.ConstantDefined. This shares the definition with other screens instead of adding private constants or an enum here. An enum would read well, but it would not match the existing int parameter or the shared constants, so I'll keep the int signature. The case labels must be compile-time constants, so the two fields have to be static final ints. I also need to check that they are distinct, because equal values would not compile as switch labels. They probably equal 1 and 2, but I still need to confirm that. If they hold other values, the switch and the callers still agree, because every use goes through the same names.

Nothing else in the file should change. The comment about ending the loading state on every reply still holds. There is little logic to test. A quick check that the spinner appears on load and on save, and that the save button returns after a success or failure reply, pins down that the mapping is unchanged.